The workout repository takes two Float values called calories and time factors, but they are really the user's height and body weight preferences. The misleading names make it easy to mix them up when a workout record is created. They should be named for what they are, with record creation behaving exactly as it does now.

Right now WorkoutRepositoryImpl gets caloriesFactor first and timeFactor second. In saveWorkoutRecord it passes them to recordRepository.createRecord as timeFactor and then caloriesFactor, after the session and endedAt. Both are plain Floats. The DI wiring calls the same values startValue/endValue and cache/dao in the factories, and provideWorkoutProgress turns a null preference into 0.0F. None of these names describe the data. The first value is the user's growth (height) and the second is the weight.

I'll rename the constructor parameters to growth and weight in their current positions. The createRecord call then passes weight where timeFactor was and growth where caloriesFactor was. Because the two values have the same type, a swap would still compile and would quietly corrupt records. So keeping positions, not rewriting the call order, is the key point. Along with this, the module provider and the generated factories get matching names, and the null-to-0.0F default stays. Any Kotlin call sites that use named arguments still need a check. A test should build the repository with two distinct values and assert that createRecord receives the weight third and the growth fourth.